PermissionUtils.granted still carries its own SDK check: below API 23 it returns true, and otherwise it calls context.checkSelfPermission, which only exists from API 23 on. This guard-plus-call pattern is the job of the support library's compat helper. The check should go through that helper instead, with the behaviour on every API level unchanged.

Right now granted() short-circuits to true when Build.VERSION.SDK_INT is below M, then calls Context.checkSelfPermission and compares the result to PERMISSION_GRANTED. The class comment says install-time grants count below API 23, and the early return is how that happens. This is a hand-rolled copy of what ContextCompat.checkSelfPermission from the v4 support library does.

I'll have granted() call ContextCompat.checkSelfPermission(context, permission) and compare to PERMISSION_GRANTED. The Build import then goes unless something else in the file still uses it, and I need the ContextCompat import. The AppOpsManager and Process imports stay because other methods probably use them. One edge case: on old devices the compat call asks the package manager instead of returning true unconditionally. That still matches the install-time rule, since a permission declared in the manifest is granted at install. A test should check that a granted and a denied permission both come out correctly on API 23 and above, and that a declared permission reports granted below 23.